The "my posts" list (collected questions and my questions) gets stuck or corrupted when requests go wrong. A non-200 reply or a network failure leaves the pull-to-refresh spinner running and the load-more footer stuck in loading, with no way to retry. If the user pulls to refresh while a load-more is in flight, the late page can be appended to the fresh list, or the response can be treated with the wrong mode. Recreating the fragment's view can also re-register it with EventBus. Both lists should recover cleanly: spinner stops, failed loads can be retried, stale pages are ignored.

Today `getMyAskCollectL` and `getMyQuestion` send the current `page` and, inside `onSuccess`, read the `refreshType` field to decide whether to clear and refill `postFocusData` or append. The field comment already says the callback reads it when the response arrives, not when the request was sent. Only the code-200 branch calls `mRefreshLayout.refreshComplete()`. A different code does nothing at all, and `onFailure` only logs. So a failed refresh leaves the spinner on screen, and a failed load-more never tells the adapter, which probably keeps the footer in loading state and blocks further loads.

The root cause is that the callbacks depend on mutable fragment state instead of the state the request was made with. If a refresh starts while a load-more is pending, `refreshType` and probably `page` are changed before the older response lands. That response then gets handled in the new mode, or appends a page that no longer follows the list on screen. I fix this by capturing `refreshType` and `page` into final locals, `requestType` and `requestPage`, at the top of each method, and using those in the callbacks. A load-more response whose `requestPage` no longer equals `page` is dropped before parsing. I considered cancelling the in-flight request on refresh, but I don't know that `mClient` offers a clean cancel. Capturing values is local, cheap, and works whatever the client does.

Failure handling goes into one helper shared by both methods and both failure paths (non-200 and `onFailure`). It takes the adapter, since one method drives `mFocusAdapter` and the other `mReleaseAdapter`. For a refresh it calls `refreshComplete()`. For a load-more that is still current, it decrements `page` and calls `loadMoreFail()` on the adapter. That way the next retry asks for the same page again rather than skipping one. If the load-more is already stale, the helper leaves `page` and the adapter alone, because a refresh has taken over. I'm assuming `page` is incremented somewhere before a load-more request. That still needs a look, since the decrement is only right if so.

Edge cases: a stale refresh response is not guarded, so two overlapping refreshes could both write `postFocusData`. That seems acceptable because both would show first-page data. The guard only fires for `requestType == 2`, so a refresh is never discarded. Both adapters share `postFocusData`, which stays as it is. The comment above `refreshComplete()` in the success path says the indicator stops only on 200. Now it also stops in the failure helper, so that comment and the `refreshType` field comment need rewording.

Separately, `onCreateView` calls `EventBus.getDefault().register(this)` every time, while the unregister happens in `onDestroy`. If the view is recreated without the fragment being destroyed, for example on a back-stack return, the second register probably throws because the subscriber is already registered. I wrap it in an `isRegistered` check. The sticky delivery of the last `FirstEvent` still happens on the first register. On later view creations it won't be redelivered. That is probably fine, but the subscriber should be checked to see whether it relies on every recreation.

A test should pin down several things. First, a non-200 or failed refresh stops the refresh indicator. Second, a failed current load-more calls `loadMoreFail` and leaves `page` at its pre-load value. Third, a load-more response that arrives after a refresh is ignored and does not touch the list or `page`. Fourth, a refresh response still replaces the list even if `refreshType` was changed meanwhile. Finally, creating the view twice without destroying the fragment does not crash on EventBus registration.